The sales editor screen no longer builds after the shared base classes and services were updated. The confirm-dialog listener, the base activity's loading overlay accessor, the application-level sync notification and the business service call for saving a promotion all have new names. The other activities, such as the sales add screen, are being moved onto the new names. This screen should follow them so the project compiles again. Editing a promotion must still work as before: confirm and cancel dialogs, the loading indicator, saving with or without an end time, and notifying other clients after a successful save.

Right now the activity uses the old API names throughout. The exit-confirm dialog and the success dialog are built from anonymous ConfirmDialog.DialogButtonListener instances that override onButtonClick. initViews takes the overlay from getProgressLayout(). The success branch of resultHandler calls XunXinBizApplication.sendToAllConversations(12) after the 109 "促销" broadcast. The save path calls bizService.updateSales(salesBean, resultHandler, 103) in two places: the branch that sets endTime to Integer.MAX_VALUE, and the branch that parses the start/end text into t1/t2.

The cause is purely on the dependency side. The listener callback, the base-activity accessor, the application sync helper and the service method were renamed. Any override of the old name no longer overrides anything, and the old calls no longer resolve. The sibling activities are switching to onClick, getLoadingLayout, postSyncCommand and the new service method names. I'll do the same here rather than add forwarding shims to the base class or the application. Shims would leave two names for the same thing, and the rest of the codebase is already converging on the new one.

I have to be careful with the service call. For this screen the replacement is sendSales, and the request code stays 103 in both branches, so resultHandler's dispatch is unaffected. I should still check that sendSales really performs the update of an existing promotion and not a create, because the add screen maps to a different method. Everything else around these calls stays as it is: the dismiss/finish behaviour in the dialogs, the refreshNowGoods broadcast action, the sync code 12, and the duplicated endTime assignment. There may be other listener overrides lower in the file, for example a negative button on the success dialog. I'll search the whole file for onButtonClick so none is missed, because a missed @Override would fail to compile.

For verification, the build compiling is the first check. Beyond that, a test should pin down four things. Confirm in the exit dialog finishes the activity, and cancel only dismisses. Both save branches show the loading layout and invoke the service with request code 103. A successful result triggers the sync notification with 12.